The album list adapter's binding code is hard to read and review. Every lookup of the cover image, count label or selection checkbox goes through its own numbered throwaway local holding holder.itemView, and these names are reused in different scopes. The click handler also re-casts album entries and copies the callback into a separate local before calling it. The same noise appears in a couple of other small click handlers. The goal is plain, direct code with no change at all to what users see: cover loading states, photo counts, selection checkboxes and taps must behave as they do today.

Today onBindViewHolder and bindClickListener in AlbumAdapter reach every child view by first copying holder.itemView into a local such as itemView1, itemView2 or itemView8, and then calling findViewById on that copy. The numbering is unclear and means nothing. itemView8 is declared in several unrelated scopes: the Glide failure callback, the success callback and the selection-mode branch, and itemView9 in the failure callback and the selection-mode branch. In onResourceReady, one itemView8 copy serves two lookups. None of these locals is read more than a line or two after it is made, so they only stretch the method and make it look as if something were being cached when it is not.

The click listener has the same issue. In the non-selection branch it puts onItemClick into a Function1 local and the album into an Object local, then invokes it. In the selection branch it casts albums.get(position) to AlbumModel three times. The casts are probably redundant because the albums list already holds AlbumModel. I need to confirm the field's generic type before dropping them, because if it is raw or wider, removing the casts will not compile.

My plan is to inline holder.itemView at each use and call onItemClick.invoke(albums.get(position)) directly. The code suggests another option: hoist one RoundCornersImageView or CheckBox local per method and reuse it. I am not doing that here. It would change how many times findViewById runs, and inside the Glide callbacks it would move a lookup from load-complete time to bind time. Each of those might be harmless, but they turn a pure readability cleanup into a behavioural change that needs its own thought. Keeping every lookup where it is, with the same count and order, means a reviewer only has to check that each expression is unchanged. The selectBox lookup in the selection branch of the listener keeps its existing itemView local. I am leaving that line as it is and not widening the change.

The same tidy-up applies elsewhere. In ViewExtKt, the click wrapper copies action into a Function1 handler before invoking it. I will call action.invoke(it) directly, after the existing checkNotNullExpressionValue. In StickerAdapter's click handler, the adapter local is written twice and can become StickerAdapter.this. There the order matters and must stay exactly as it is. The old row is notified while selectedPosition still points at it, then selectedPosition moves to position, then the new row is notified. Inlining must not reorder those three statements, or the previous selection would never be redrawn.

Edge cases are mostly about staying identical. The null checks on albumNameView, albumImageView, countView, selectBox, visibleSelectBox and checkedSelectBox all stay. The checkbox is still set to GONE first on every bind and only made VISIBLE when getSelectionMode() is true, so recycled rows keep working. bindClickListener is still called only from the two Glide callbacks, so a cover still cannot be tapped while loading.

A test should pin down the observable behaviour rather than the structure. On load failure, the image gets the "corrupted" tag under imAlbumImg, padding of 50 on all sides and a white background. On success, it gets "ok", zero padding and a transparent background. The count label reads the photo count followed by " Photos". Outside selection mode, a tap invokes onItemClick with that album. In selection mode, a tap flips isSelect and the checkbox follows. For StickerAdapter, a tap should trigger notifyItemChanged for the old index and then the new one.